The phone verification screen no longer compiles. The call into Content still passes old named arguments that no longer match Content's parameters, and Content itself uses outdated argument names for the design-system components. Align all names so the screen builds and behaves as before.

PhoneVerificationScreen forwards uiState.screenState and five view-model callbacks into Content as named arguments. The names it uses are screenModel, onPhoneNumberChange, onCheckBoxChange, onMarketingCheckBoxChange, onLinkClicked and onSubmit. Content's body already refers to screenState, onPrivacyPolicyChecked and onMarketingTermsChecked, so the call site is out of step with the signature. The link and continue callbacks are probably named onLinkClick and onContinueClick; I still need to confirm that against the declaration. I'll rename the arguments at the call site. I won't add aliases in Content, because that would keep two vocabularies alive. The lambdas keep the same wiring: setConsent, setMarketingOptIn, openUrl and onSubmitClicked.

Inside Content, the component calls need the same treatment. renderText takes text and textStyle, StandardField takes label, value and onValueChange, and CheckboxItem takes supplement and onCheckedChange. There is an edge case to avoid. Since these arguments are named, a swapped mapping would still compile if the types happened to line up. Compilation proves the names exist, but a test should confirm that each checkbox toggles its own flag.